When one slave sequence is an exact prefix of the next slave in a mass alignment, the longer slave's scores or alignment can come out wrong, unlike aligning it alone. Results for a slave should match a standalone alignment whether or not a neighbouring slave extends it.

While iterating slaves, CommutingAligner reuses matrix rows that the next slave shares with the current one. It sets fromRowUp to the slave's length + 1 - nextDistance, directly in the mainSeqUp branch and via a min in the other. When the next slave simply extends the current one, nextDistance is 0. The bound then reaches length + 1, so the current slave's final row counts as reusable. That last row probably holds end-of-sequence values that are only right for a slave ending there, so a slave continuing past it inherits bad values.

I'll clamp the row term with Math.max(1, nextDistance) in both branches, which forces the last row to be recomputed in the prefix case and changes nothing when nextDistance is at least 1. I'll leave the fromColLow computation alone, because its bound is about the other matrix. The comment above it should explain the exception. A test should align a slave together with an extension of it and check that the longer one matches a standalone alignment.